The TodoServiceBean tests cannot cover the new rule that a person also works on the todos of persons whose active substitution names him as a direct substitute. The service now searches persons to find whom a caller substitutes, and the fake person service does not answer that search.

The test builds PersonServiceLocal as a dynamic proxy. It answers getPerson from the persons map. For any other method it loops over the persons and compares each login name with args[0]. When the bean calls findPersons, args[0] is a PersonCriteria, not a login name, so the loop can never match. The call then falls through to whatever the proxy returns at the end, probably null, and the bean would fail on that result.

I am adding a findPersons branch that returns a PersonList built from every person in the map, with the map's size as the count. It ignores the criteria. That is enough as long as the bean itself checks for an active, direct substitution rather than trusting the search to filter; I still need to confirm this in the bean. If it does trust the search, the stub will over-report substitutes and I will need to filter in the stub instead. Order follows the map's values, so tests should not depend on it.

The tests should pin down four things:
- a direct substitute with an active substitution sees and can act on the substituted person's todos;
- a person named in no substitution does not;
- an inactive substitution grants nothing;
- the caller's own todos are still returned as before.